The timetable event detail binding no longer matches its view model. The view model's methods have been renamed (lecturers, detail items, conference button and its visibility, icon colour, end padding, refresh), but the binding still calls the old names. The screen therefore cannot build, and the event detail page cannot show its lecturers, detail list or conference action. The binding should call the view model's current methods so the page binds and behaves as before, keeping its existing null handling and observation. The overview, talent start and result detail bindings need the same alignment.

Right now this binding calls methods the view model no longer has. The first click handler calls onAddClick, and the second, typed against NavigationViewModel, calls navigateBack. In the rebind pass, getViewModelTeachers and getViewModelQuestions feed the member and item lists. getDimensionPixelSize and getTintColor fill backgroundColor and dynamicVisibility. getTeacherVisible and getEventVisible drive two visibility booleans. All of these names have moved on the view model side, so the binding has to follow. The same renames reach the overview, talent start and result detail bindings, and I'll bring those along as well.

The mapping is one-to-one, so I'll swap each call and leave the structure alone. onAddClick becomes onConferenceButtonClicked. navigateBack becomes onRefresh. The lists come from getLecturers and getDetailItems. The pixel value comes from getEndPadding with the same header_default_transparent_header_overlay dimen, and the tint from getIconColor. Lecturer visibility comes from getShowLecturers, and the conference entry's visibility from getConferenceUrlAvailable. The local names such as viewModelTeachers, viewModelQuestions and backgroundColor no longer describe what they hold; backgroundColor now takes an end-padding size. Renaming them would widen the edit across the rest of the method, so I'll leave them and only change the calls. The second click now calls onRefresh, and I still need to check against the layout that this is what that button is meant to do.

Everything around the calls stays the same. The dirty-flag masks stay 0x61, 0x62, 0x60, 0x68 and 0x70. The LiveData registration slots stay 0, 1, 3 and 4. Each call keeps its viewModel != null guard, and the click handlers still read this.viewModel into a local before they null-check it. A null view model still registers null under each id, which drops any earlier observer, and leaves the values at their defaults. The colour and padding block runs only when viewModel is non-null.

Two edge cases matter. First, getShowLecturers and getConferenceUrlAvailable still go through safeUnbox. If either LiveData is unset or null, the result is false, so the lecturer views and the conference entry stay hidden and nothing throws. Second, the new getters have to return the same types the locals declare: LiveData of List<StaffMember>, LiveData of List<DetailItem>, LiveData<Boolean>, and an int for the padding and colour. If any of them returns a different element type, I'll see it at compile time.

For tests, I'd bind a fake view model and check four things. The conference click reaches onConferenceButtonClicked and the other click reaches onRefresh. Changing the lecturers and detail-items LiveData updates the bound lists. Setting getShowLecturers to true, false or null gives VISIBLE, GONE and GONE. Swapping in a null view model leaves no observers on the old LiveData.